Background workers treat every failed server call as a permanent failure. A temporary outage, such as a 503, should not drop an archive or mark-read action or an upload for good. Client errors like 404 should still fail at once. Transient server or network failures should leave the work queued for another attempt, and tests should cover both outcomes.

Right now a conversation worker such as ArchiveConversationWorker ends FAILED on a 404 for an unknown conversation, and the test pins only that case. I want failures split by status. Responses in 400..501 count as client errors and fail the work. Anything outside that range, such as 503, is probably transient, so the worker should return a retry result that WorkManager re-enqueues. Telling apart only 404 would miss other client errors. A simple range check matches how the test comment describes the rule. For uploads, a network error should retry and be stored as FeedProcessorError.NetworkError. A missing local file still fails and records Unknown.

The test server needs a switch that makes it answer as unavailable. The conversation test then archives an existing conversation, "c4", while that switch is on. It should assert the work comes back ENQUEUED with getRunAttemptCount of 1, then turn the switch back off. The existing check that invalid input makes no request must still hold after this.